Several activities still wrap every findViewById call in an explicit cast, such as (ProgressBar) or (WebView). The compiler and lint flag these casts as redundant, and they clutter the view setup. The view lookups should read cleanly without them, and app behaviour should stay the same.

In WordGlossaryMeaActivity.onCreate, pb is assigned from findViewById(R.id.progressBar) through a ProgressBar cast, and webView from findViewById(R.id.webviewwordmeaning) through a WebView cast. Newer AppCompat and platform versions declare findViewById as generic, returning a type parameter that extends View. The assignment target's type is inferred as that parameter, so the casts add nothing. Dropping them leaves the same field types and the same checked cast at runtime. A wrong id or type still fails with a ClassCastException at the same point.

The same pattern appears in other activities: ChapterActivity, OtherAuthorChapterDetail, ChapterListActivity (including the adapter's convertView lookup), VolumeListActivityfromSearch and the drawer BaseActivity. I clean those up as well for consistency. I do not change (Integer) screen[1], because that cast is on an Object array element and is still needed. Explicit imports for types like ProgressBar probably stay, because the fields are declared with them. No new test is needed. The existing screens should still build and run the same.